The text-field spinner component is hard to read and maintain. The private helper that formats the default value is misspelled as `getDefalutValue`. The unit-type branches that pick formatting and unit suffixes compare `unitType` against bare numbers 0 through 5, so a reader has to guess which number means voltage, time, current, div, frequency or percent. Several small methods store a result in a temporary variable only to return it. The class should read clearly, with a correctly spelled helper and named unit types. Its behaviour must stay exactly the same for callers.

Today the spinner falls back to a default string in four places. The action listener and the focus-lost listener use it when the text field is empty. `setDefaultValue` uses it, and so does the `NumberFormatException` path in the method that normalises typed input. All of these call the same private helper, `getDefalutValue`, which converts `defaultValue` with an empty unit and one decimal place. The name is simply a typo. Because the method is private, I can rename it without touching anything outside this class. I do need to check that the class has no other member with the corrected name and an empty parameter list that would clash. The public setter takes a `double`, so it is not a problem.

The bigger readability issue is in `getStandardValue(Double, int)` and `getStandardUnit()`. Both branch on `unitType == 0` through `== 5`. The class already declares named unit-type constants (`TYPE_VOLTAGE`, `TYPE_TIME`, `TYPE_CURRENT`, `TYPE_DIV`, `TYPE_FREQ`, `TYPE_PRECENT`), so the literals duplicate knowledge that already has a name. Before I switch over, I have to confirm that each constant's value matches the literal it replaces, in that order from 0 to 5. Otherwise the swap would quietly change which formatter or suffix a spinner gets. I keep the existing spelling `TYPE_PRECENT` rather than renaming it here. It is a declared name that other code may use, and renaming it would spread the change beyond a local cleanup.

I considered turning these chains into a `switch` or an enum with per-type formatting. That would be tidier, but it changes the structure more than this cleanup needs, and an enum would change the type of `unitType` for whoever sets it. Replacing the literals in place keeps the control flow identical and easy to review. The existing pairings stay exactly as they are. Current goes through the volt formatter and frequency goes through the time formatter. Whether those pairings are right is a separate question I may raise on its own, but this pass does not touch them.

The remaining edits are mechanical. In `getDefalutValue`, the normalising method, `getNumPart` and `getUnitPart`, a local (`res`, `num`, `unit`) is assigned and returned immediately. Returning the expression directly removes noise without changing evaluation. The regexes `[a-z/A-Z%]` and `[-0-9.]` stay byte-for-byte the same.

The edge cases to keep in mind all come from the fallback paths. An empty field must still become the default value, and unparseable input must still be replaced by the default with its unit split back out. Any value whose `unitType` is outside 0 to 5 must still reach the `else` branches, which are `getStandardValueInt` and an empty unit. None of these depend on the names being changed, so they should behave identically.

A test should pin this behaviour down across the refactor. For each unit type, it should check that `getStandardUnit` yields "V", "s", "A/V", "div", "Hz" and "%" respectively, and that an out-of-range type yields the empty suffix. It should check that clearing the field and firing the action or losing focus restores the formatted default. It should also check that typing a non-numeric string falls back to the same default. If those pass before and after the change, the cleanup is behaviour-preserving.